Several files in the attachment module import the shared logging utility under an alias, referring to `LogUtils` as `LogUtil`. This includes the base cache fragment, the upload attachment fragment, the attachment adapter and the image browser activity. The alias looks almost the same as the real class name, so the code is harder to search and it invites confusion about whether a second logger exists. Every call site should refer to the logging utility by its real name, `LogUtils`. Logging behaviour, tags and messages must stay exactly as they are.

The lifecycle logging in `MICBaseCacheFragment` goes through `LogUtil.error`, and `LogUtil` is only an import alias for `com.britevik.future.common.utils.LogUtils`. Each override calls `LogUtil.error` after its `super` call, except `onCreateView`, which logs before doing anything else. The overrides are `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart` and `onStop`. The tag is always `MICBaseCacheFragment::class.java.simpleName`, and the message is the subclass name from `getSimpleClassName()` followed by the lifecycle step. Nothing about that is wrong functionally. The problem is the alias itself.

A one-letter difference between `LogUtil` and `LogUtils` makes grepping for logger usage unreliable. A search for `LogUtils.` misses these call sites, and a reader may wonder whether a separate `LogUtil` class exists. The same alias is used in `MICUploadAttachmentFragment`, `MICAttachmentAdapter` and `MICImageBrowserActivity`, so the cleanup only pays off if it is applied consistently across the module.

I could keep the alias and just document it, or go the other way and rename the real class. Renaming the utility would touch every module that already uses `LogUtils` directly, which is far more churn than needed. Dropping the `as LogUtil` clause and calling `LogUtils` directly is the minimal, purely mechanical fix.

The other `as` aliases nearby stay as they are: `ToastUtils as ToastUtil`, `GalleryImageSaver as DownloadUtils` and the `Future…` to `MIC…` aliases. Some of them carry real renaming intent, and changing them is outside this task.

Because only the qualifier changes, the tag, message text, log level and call position in each override remain identical. `error` stays `error`, `debug` stays `debug`, and `debugLazy` stays `debugLazy`. The `onCreateView` caching and the `clearViewCache()` call in `onDestroyView` are untouched. One edge case to check is that nothing else in these files declares a local `LogUtils` that would shadow the import. Another is that no other file in the module still uses the `LogUtil` alias, since a leftover reference would simply fail to compile. That makes the compiler a reliable guard here.

What has to change alongside this file is every importer in the module that uses the alias. In the upload fragment, that is the `debugLazy` call in `addFile`. In the adapter, it is the `error` call in `updateUploadStatus`. In the image browser, it is the three `debug` calls in the page listener and `updatePageIndexText`. I should also grep the wider project for `LogUtils as LogUtil` and decide whether to sweep those too.

No behavioural test is really needed beyond a successful build. If logging is captured in tests, a lifecycle test could assert that `MICBaseCacheFragment` still emits an error-level entry tagged with its own simple name, with messages like "<subclass> onResume". That would pin down that the rename changed nothing observable.